The logged-in screen header keeps showing the customer number and credit amount from when it first appeared. If the user's customer number or eligible credit changes, or the price formatter changes, the header still shows the old values until the screen is rebuilt. It should follow the current data.

In LoggedInScreenHeader, customerNumber and credit are each wrapped in a remember with no keys. The first composition's values are cached for the composable's lifetime, and every later recomposition skips the block. A new user object with a different customerNumber or eligibleCredit, or a different formatter, leaves stale text on screen. The comment notes that the copy action re-reads user.customerNumber at click time, so the displayed number and the copied one can drift apart. I could drop remember and compute inline, but formatting a price on every recomposition is wasteful. Keying is cleaner: customerNumber on user.customerNumber, and credit on both formatter and user.eligibleCredit, since both feed formatPrice.

A null credit still formats as zero, and that stays hidden because the row shows only for a positive credit. creditLabel has the same keyless pattern over creditTitle. creditTitle comes from a string resource, so it probably changes only on a configuration or locale change, and that likely rebuilds the screen anyway. Still, it deserves a look. A compose test should recompose with a changed customerNumber and eligibleCredit and assert that the new text renders.